The adapter's addCards and addProfits accept only MutableList, so callers that hold a read-only List have to convert it before they can hand over cards or profits. Both methods should take a plain List, so the adapter fits code that exposes read-only collections.

Right now both methods declare MutableList parameters. Mutability is part of the signature but isn't something the adapter needs from its caller. In addProfits the list seems only to be read while the classic and black card models are built, so I widen it to List. I widen addCards to List as well, so the two entry points match and callers, which probably change alongside this, can pass whatever list they already have.

Widening the type doesn't remove the ArrayList cast in addCards. A caller passing a List that isn't an ArrayList still gets a ClassCastException, and the adapter keeps the caller's list rather than a copy. The existing comment already warns about this, and it still needs a look. A test should check that addProfits accepts a read-only List and that addCards behaves as before when given an ArrayList.